The second hour and minute defaults on this writ form come from two separate clock reads. Near an hour boundary they can disagree and record a time about an hour early. Both should come from one moment, as on the related writ forms.

In the WritBean5 constructor, askHour and askMinute come from the local calendar. The end time, ask2Hour and ask2Minute, is filled from DateUtils.getCurHour() and DateUtils.getCurMinute(). Each of those calls probably reads the clock on its own. If the hour is read at 10:59:59.999 and the minute just after 11:00, the form shows 10:00. The fix is to take a single Calendar.getInstance() and pull HOUR_OF_DAY and MINUTE from it. I prefer this to adding a combined helper in DateUtils, because AskWritingBean, WritBean1 and WritBean4 are getting the same local fix. That keeps all the writ beans consistent.

I still need to check that DateUtils.getCurHour() is 24-hour and unpadded, so the stored strings keep their format: hour 0 to 23, minute unpadded ("9", not "09"). After this, DateUtils is no longer used in this file, so its import goes. Calendar is already used here, so no new import is needed. A test should check that ask2Hour and ask2Minute are unpadded, and that they match one reading of the clock.